In the flagship store list, scrolling to the bottom never loads the last page of results. Users cannot reach the final stores. The first load also has a short delay before the loading indicator appears. All pages should load, and the spinner should show immediately.

The onLoadMore callback only calls getData(pageNum) when totalPage > pageNum. Pages are 1-based, so when pageNum equals totalPage the request for the final page is skipped. With three pages, pages 2 and 3 should be fetched but page 3 never is. The fix is to use totalPage >= pageNum. That still blocks page totalPage + 1, so nothing is requested past the end. The same off-by-one exists in the other paginated screens: ServiceDotActivity, FlashSaleActivity and FlagsShipGoodsView. They should all get the same comparison. FlashSaleActivity also needs listView.addPage() after a successful load so its page counter advances.

Separately, mLoadingView.show() runs after mLocationClient.start(). If the location callback fires quickly, the spinner could appear after loading has already begun, or over results. Showing it before starting location avoids that.

A test should pin down that with totalPage of 3, pages 2 and 3 are requested and page 4 is not. With a single page, no further request should be made.